The amount fields accept or reject keystrokes as if every edit were appended to the end of the text. Typing at the start, in the middle, or over a selection therefore gets checked against the wrong value. Each edit should be judged on the text it would actually produce, so the leading-zero, point and minus rules hold wherever the cursor is. A zero amount such as "00" should also be refused when topping up.

Right now the DigitsKeyListener filter in AmountMaterialEditText builds its candidate by appending `source` to `getText()`. Android calls the filter with the edited range `dstart`–`dend` of `dest` and the slice `start`–`end` of `source`. That means insertions before the end, and replacements of a selection, are checked against text that will never exist. Typing "1" in front of "5.25" is judged as "5.251". Selecting all and typing "9" is judged as "5.259" instead of "9". I'll build the candidate from `dest` up to `dstart`, then the `source` slice, then `dest` from `dend` on, so the starts-with-zero/point/minus check sees the real result. AmountEditText needs the same fix.

Deletions can still leave a leading zero. Deleting the "1" from "100" leaves "00", and the filter doesn't reject that. BaseScreen's top-up checks only compare against "0", so they need a numeric zero test on both the text watcher and the continue click. A test should cover insert-at-start and replace-all on both fields, then "00" disabling the button and raising the PleaseEnterValidAmount toast.